The small wrapper class that holds a model element, and optionally its presentation, is called ElementPresentation. Figures and model-tree nodes keep it as their user object. The name reads like one more presentation type next to IUPresentation, ITerminationPresentation, NotePresentation and the rest. That makes code such as "(IPathPresentation) ((ElementPresentation) getUserObject()).getPresentation()" confusing to read. I want the class renamed so its name says what it is, a user-object wrapper, with every caller updated and no change in behaviour.

Right now every figure that needs its model data, such as TerminationFig, NoteFigure, ComponentFigure, ClassifierFigure and StereotypedPathFigure, casts getUserObject() to ElementPresentation and calls getPresentation() on it. The relation modes do the same cast on relation.getUserObject(). On the tree side, ModelTreeModel builds one from just an element and ElementCountNode reads getElement() back. TerminationFig's constructor builds it from presentation.getModel() and the presentation, then stores it with setUserObject before anything else runs, because every create and refresh method reads it back. The class is only a holder, but its name makes it look like a presentation, and that is the whole problem.

I'll rename it to ElementUserObject and leave its two constructors and its getPresentation and getElement accessors as they are. A plain rename keeps the change mechanical. I could also add an interface or put typed accessors on the figures to get rid of the casts, but that would change many signatures at once, so I'm leaving it for later.

Every reference has to move together: the casts, the explicit imports in RightAngleRelationMode, RelationStrategy and SharedStyleRelationMode, the instanceof guard in DiagramImageExporter, and the comment in ElementCountNode that describes the required user-object type. If the instanceof check were missed, the exporter would no longer compile, because the old class name would not resolve, so the compiler catches it. I should also search for the old name written as a string, because ModelTreeModel already loads classes by name. A test should confirm that a figure's user object still returns the same presentation, and that tree nodes still map from their element.